The file home screen's size loading assumes the list adapter always exists. When a row refresh is requested while no adapter is attached, it should quietly skip the redraw instead of failing. The USB capacity lookup must also keep working with the updated device-info result type.

In loadSizeCoroutine, a null SAF path makes the code call adapter.notifyItemChanged(pos) and return. If the fragment's adapter is now nullable, for example cleared when the view goes away, that call no longer compiles, and forcing it could crash. A safe call is the smallest fix: with no adapter there is no row to redraw, so skipping the notify is correct. A fuller null check with an early return would be wordier and behave the same. The USB branch and updateUsbInfo probably need the same check wherever they touch the adapter.

The USB branch reads deviceInfo as total bytes first and free bytes second. The type it comes from now exposes firstValue and secondValue instead of first and second, so I switch to those and keep the order that the comment describes. A test should cover two cases: a null path with no adapter just returns, and a USB device reports total and free space without swapping them.